The volume-rate calculation crashes for a CN stock, whose name does not start with "si", when its realtime data holds exactly one minute bar. The last-minute check reads the bar before the last one, and with a single bar there is none, so the lookup fails at index -1. A lone bar should simply be handled by the normal path, and the chart should render instead of throwing.

For CN stocks that are not "si" names, the loop gives the last bar the quote's own volume ratio. To decide this, it checks whether the previous bar, at i - 1, has a valid price. The first operand of the big condition short-circuits on the market type, the "si" prefix and whether i equals size - 1, but nothing guards i - 1. When size is 1, index 0 is both the first and the last bar, and dataItems.get(-1) throws. I also want to look at what calls this when the data list is empty, though the loop probably does not run then.

The smallest fix is to add i == 0 to that first disjunction before the get(i - 1) call. Short-circuiting then means a lone first bar never reads its predecessor and drops into the normal accumulation branch. The second operand already guards i + 1 with i >= size - 1, so it needs no change. I am not adding a separate early return for size == 1, because that would copy the invalid-price handling. A test should feed a single CN bar with a valid price and assert that no exception is thrown and that the ordinary ratio is computed. It should also check that a two-bar series still takes the quote-ratio path for its last bar.